Compound filter queries evaluate wrongly. With more than one operator, as in "a and b or c", the expression is grouped as if the first operator split the whole query, so "and" does not bind tighter than "or". Grouping written in parentheses can also be lost once the query runs past three parts. On top of that, "and" and "or" are found even inside values, so a word like "brandy" or one starting with "or" breaks the query apart. Filters should follow the usual precedence, keep explicit grouping, and treat "and"/"or" as operators only when they stand as whole words.

Right now `parseQuery` handles more than three parts by taking `parts.get(1)` as the root operator, parsing part 0 as the left side, and joining everything from index 2 with spaces to reparse as the right side. That makes every chain right-nested behind its first operator. So "a and b or c" becomes a and (b or c), which is wrong under normal precedence. The rejoin is also lossy. A part that came from a parenthesized group goes back in as bare text, so its grouping is gone when it is split again.

Separately, `extractParts` spots operators by plain prefix and substring checks. `query.startsWith("and")` is true for "android", and the `indexOf(operator, 1)` search finds "and" inside "brandy". The existing comment even admits this. Values get cut at those spots.

For precedence, I want the root to be the last top-level "or". Each side is then parsed again, so "and" groups within them, and a chain of "or" nests to the left. If there is no "or", or it sits at position 0, I fall back to index 1, which keeps the old behaviour for pure "and" chains. To rejoin, I wrap every non-operator part in parentheses and leave "and"/"or" bare, so the groups survive the reparse. For whole-word matching, I check that the characters on either side of a match are not Java identifier characters. I use that check both in the `startsWith` branches and in the `indexOf` search. In the search, I move on to the next occurrence when a match is not a whole word. I apply the loop only to operators longer than one character, so single-character operators keep plain substring matching. I should confirm what else `operators` contains, in case another multi-character symbol would wrongly need word boundaries.

Tests should check that "a and b or c" and "a or b and c" both put "or" at the root, and that a parenthesized group inside a longer query still evaluates as a group. They should also check that values like "brandy", or ones starting with "or", are not split, while a real "and" right next to a parenthesis is still found.